Several fragments override onViewCreated with a Bundle parameter named `arguments`. The name differs from the supertype's parameter name, which draws compiler warnings, and it hides the fragment's own `arguments` inside the method, so a reader can confuse saved state with fragment arguments. In the start screen, every use of the loading component carries a `!!` that only adds noise. The tap handler on brochure pages also uses vague names for the scaled tap coordinates. I want these warnings and unclear names cleaned up so the code reads clearly, with no change in behaviour.

Right now StartFragment, BrochureFragment and BrochurePageFragment all declare onViewCreated(view, arguments). The framework passes the saved instance state in that slot. Naming it `arguments` hides the fragment's `arguments` property inside the method, and it doesn't match the supertype's parameter name, which Kotlin warns about. I'll rename the parameter to `savedInstanceState` and pass it to super under that name. None of these bodies reads the parameter apart from the super call, so nothing else in them changes.

In StartFragment, every call on `loading` goes through `!!`: the three behaviour setters in onViewCreated, and showLoading, showSuccess and showError in reload. I'm dropping the `!!` rather than switching to `?.`. A safe call would quietly skip state updates if the component were missing, and the spinner could hang with nothing to show why. Plain calls only compile if `loading` has a non-null type. So the declaration, probably in BaseFragment, has to become non-null and be ready before onViewCreated runs. I need to check how and when BaseFragment creates it. I also need to check any other subclasses that still use `loading!!` or compare it against null.

In BrochurePageFragment I'll rename x2 and y2 to names that say they are drawable-pixel coordinates. The hitbox checks keep their inclusive comparisons on both edges, and the map iteration still decides which URL opens when boxes overlap.

The logic in reload stays exactly as it is. A test should cover three cases: a successful start page fills the adapter and shows success; a failure with an empty or null dataSet shows the error; a failure after sections were already loaded keeps showing success. For brochure pages, a test should confirm that a tap exactly on a hitbox edge still triggers the clickout.